In Element, the lookup methods that take a recursive flag ignore it and always search the whole subtree. The method that sets a child tag's value does not pass its flag on either. The two-argument hasTag also looks for the tag from the wrong side. Callers who ask for direct children only should get exactly that, so a nested element with the same name or type is never picked up or changed by mistake.

Right now selectSingleElement(String, boolean) and selectSingleElement(Class, boolean) both call _selectElement with a hard-coded true. Whatever the caller passes for recursive is thrown away and the search always goes deep. The setter near the top of the class checks hasTag(tagName, recursive) but then calls the one-argument selectSingleElement(tagName). So even with the flag forwarded, the existence check and the element it updates could disagree. I want the call to take the recursive argument too, so both steps use the same search scope. Separately, hasTag(Element node, String tagName) calls node._selectElement(this, tagName), which searches this element instead of node. I'll change it to call _selectElement(node, tagName) so it searches the node it was given.

The fix is just to forward the flag and make hasTag search the node it was given. I'm not adding new overloads. Callers that passed false and quietly relied on a deep search will now behave differently; that probably needs a look. Tests should cover these cases. A tag that exists only at a nested level should come back as null when recursive is false and be found when it is true. The setter with recursive false should add a direct child rather than overwrite the nested one. hasTag(node, name) should look inside node.